DateUtils can check whether a Date is today or this week, but callers cannot get the current time as a formatted string or ask about today or yesterday from a millisecond timestamp. They also cannot get the gap between two dates in seconds, or as days, hours and minutes. Screens that show recent items need these.

Today DateUtils has isToday(Date), which compares format(date, "yyyy-MM-dd") with today's formatted date, and isThisWeek(Date). Callers that hold epoch millis have to wrap them in a Date themselves. There is nothing for "yesterday" or for elapsed time. I'll add getCurrentTime using DEFAULT_PATTERN, which the comment describes as yyyy-MM-dd HH:mm:ss; that still needs a check against the constant. I'll also add isToday(long), which delegates to the Date overload. isYesterday(long) uses the same string comparison against now minus 86400000 ms, in keeping with the existing style rather than a Calendar approach.

For differences, getTimeDiff returns (now − date) in whole seconds, using integer division. getDayHourMinuteDiff builds on that by splitting the total minutes into days (÷1440), hours (remainder ÷60) and minutes (%60). If date is after now, the values come out negative, which callers should know. Tests should cover exactly 90 minutes giving {0,1,30}, 1 day 2 hours 3 minutes, and a timestamp just past midnight for isYesterday.